Several Robolectric tests sign a specific seeded user in by copying the same LoginActivity steps inline: fill in the account and the password 123456, tap login, wait for the screen to finish. The shared test base can only log in one fixed account. Tests should be able to sign in any seeded account in one call, so the login flow is kept in a single place.

Today AppTestCase has a login() helper, but it always types "13800000000". So CertificationActivityTest, and the other tests that need accounts such as 13800000003 or a doctor like 13900002003, each build LoginActivity themselves. They set etAccount and etPassword, click btnLogin (StepPosterActivityTest goes through tap instead), and wait on isFinishing. That is five lines copied into every file, and any change to how login works has to be made in each copy.

I'll add an overload of login in AppTestCase that takes the account, keeps "123456" as the password, and keep the no-argument version as a call with "13800000000", so its existing callers are unaffected. Each test then calls login with its own number. In CertificationActivityTest the LoginActivity import becomes unused and goes. Robolectric and EditText probably stay because other lines still use them. StepPosterActivityTest switches from tap to performClick. That should be fine, but the test still needs a run to confirm it. No new test is needed; the existing tests still signing in the right users is the check.